The background task classes behind the local data logic (playlist listing, playlist songs, song loading, favourites, entry sync) are hard to read. Constructor parameters carry names that point at other tasks (PlaylistListTask's owner arrives as paramAddSongsAtTask), and locals are called local1, localMessage1, localMessage2, localHashMap and localException. Reading or reviewing these tasks means keeping a mental map of what each name really holds. The wish is for the names to say what the values are, across these tasks, with no change at all to what the tasks do or send to their handlers.

PlaylistListTask opens a transaction on owner.database and fetches all playlists. A null result sends message what 0 with Result(-1, "数据库操作失败") and ends the transaction with false. Otherwise, if the list is not empty, it sets each entry's count from countPlaylistMusic on its id, cast to int, then moves the last playlist to the front. It commits with endTransaction(true) and sends what 1 with a HashMap holding the list under "data_key". Any exception prints the stack trace, ends the transaction with false and sends what 0 with Result(-1000, message, exception). None of that is wrong. The trouble is purely in naming. The constructor parameter paramAddSongsAtTask suggests a different task altogether, and local1, localSearchResult, localMessage1/2/3 and localHashMap hide their roles.

The fix is a rename and nothing more. The constructor takes owner and handler and assigns through this.owner and this.handler, which is the usual Java form and drops the misleading prefix. The list becomes playlists, each element playlist, the outgoing map result, the exception e. I give every Message the name message, because each lives in its own branch or catch block, so the one name reads cleanly and does not clash. The loop variable and the one declared after the loop can both be playlist, since the loop body's scope has ended by then. That legality was already relied on with the two localSearchResult declarations. I keep the loop body as it is, including its second get(i), so that this stays a rename.

Things that must not move are the what codes 0 and 1, the Result codes -1 and -1000, the "数据库操作失败" text, the "data_key" key, and the order of sendMessage and endTransaction in each branch. Callers probably depend on all of them. The Chinese comment about moving the last list to the front stays. So do the English comments explaining the rotation and the empty-list case.

The same treatment goes to the sibling tasks so they read alike. PlaylistSongsTask gets owner, playlist and handler, with songs for its list. SongLoadTask gets owner, context and handler. FavoriteListTask gets owner and handler with songs. SyncEntriesTask gets owner, first, second and handler, and its two rebuilt items become firstUpdate and secondUpdate. Their logic stays untouched there too. Other callers construct these classes positionally, so parameter names do not affect them.

Since behaviour should be identical, a test should pin the observable contract rather than names. For a database returning [A, B, C], the handler should get what 1 with "data_key" mapping to [C, A, B], each with its count set. An empty list should still yield what 1 with an empty list and a committed transaction. A null return should yield what 0 with code -1 and a rolled-back transaction. A thrown exception should yield what 0 with code -1000 carrying that exception.